The notification settings group, which offers delivery through Google (FCM) or a persistent connection without Google, does not build. Both setting rows pass their icon to UiComponents.showSettingRow with a type the method does not accept. The screen should compile and show both rows with their icons, titles, descriptions and "включено" markers exactly as before.

Each branch takes its icon from a palette value, such as AppPalettes.dragPalette.getValue() for the second row, and keeps it in a local typed as ImageVector. The icon parameter of showSettingRow is a w3.f_2, so the ImageVector argument does not match and the call fails to compile. Nothing else in these calls is wrong: the remembered ChatSyncLambda click handlers, the "включено" value computed from the PushTransport mode, and the changed masks (1572870/898 and 1573254/898) all stay as they are.

I'll cast at the two call sites, (w3.f_2) iconSpec and (w3.f_2) iconSpec2, rather than retype the locals. That keeps the change small and matches how ForwardDialogContent now passes a palette value straight to IconTextButton as w3.f_2. The cast probably compiles only because ImageVector is not final. It also assumes the object behind each palette is a w3.f_2 at runtime. I need to check that, because otherwise opening the screen throws ClassCastException rather than failing at build time. Other settings screens probably call showSettingRow the same way and need the same look. The check is that the project builds, and that opening this group renders both rows with icons and keeps the selection toggling between FCM and the persistent connection.